The delta decoder in DeltaDecoder compares the lead byte and the second byte against integer literals wrapped in redundant `(int)` casts. The casts make the range checks harder to read and review. The checks should read as plain comparisons, with decoding behaviour exactly as it is today.

The decoder reads one byte into `dx1` as an unsigned value. Below 238 it is the value itself. From 248 to 255 it reads a second byte `dx2`, checks that it lies from 0 up to but not including 238, and builds a positive value. From 239 to 247 it builds a negative value the same way. Every literal in these comparisons is already an `int`, so the `(int)` casts do nothing. In the `dx2` checks, `dx2` is a `short` and gets promoted to `int` anyway. Dropping the casts therefore cannot change any comparison or any result.

I am only touching the casts. The `(short)` casts on the computed values stay, because they narrow the result. The value 238 has no named constant, and adding one is beyond this cleanup. The same cast pattern probably shows up in related files, and those need the same treatment. A test should cover the boundaries at 237, 238, 239, 247, 248 and 255, and a second byte of 237 against 238, to confirm the decoded values and the `ProxySelector2.check` outcomes stay the same.